The three-value key parameters in DialScreen, and in the screen methods that pass them along, have misleading names. In DialScreen they are called tempX, tempSize and tempAngle. Elsewhere they are called unused, unusedMid and unused2, even where code reads them. Readers take them for geometry or dead arguments. The names should be uniform, describe what the values are, and leave behavior unchanged.

In DialScreen, getInstance packs its int, short and int arguments into a long that is XORed with a constant and split into keyHigh, keyMid and keyLow. The constructor likewise packs its char, char and int arguments into a long XORed with a constant, but splits it into values such as panelA and panelB. The first of these is still called tempX, which sits badly beside keyB and keyC. The constructor also branches on tempX < 0 when choosing a radius of 90 instead of 80. That reads like a screen coordinate, but the value is really part of the packed key, and the name hides that. In other classes, such as ScrollMenu.animateScroll, the parameters called unused1 and unused2 drive real branches, so "unused" is plainly wrong there.

I will rename the parameters to keyA, keyB and keyC in both of DialScreen's entry points. In the sibling methods (ScreenShowHandler.execute, ShuffleScreen.enter, ScrollMenu.animateScroll) they become keyHigh/keyMid/keyLow or keyMid/keyLow. I will rename rather than drop them, because the shared signatures and the super.enter forwarding need them. The change is purely lexical, with types, shifts and comparisons untouched. A test should check that the radius chosen for a negative first argument and the packed key values both stay the same.